The work-plan detail screen for to-do items no longer builds against the current shared base library. That library's fragment, dialog and fragment-navigation helpers now use a different set of names, and this screen still calls and overrides the old ones. The screen should compile and behave as before on the updated library: the same title and reply-history menu item, the same loading dialog around reply, submit and return actions, the same refresh behaviour, and the same navigation to reply history. Without this the module cannot be built or shipped alongside the library update.

ToDoWorkPlanDetailFrag extends BaseTitleFragment and is built around its template hooks. It overrides createContentView to inflate frag_two_bottom_btns_rv, overrides observeViewModel to subscribe to the view model's resources, and overrides stopRefreshing to call k() on the refresh layout. It calls setupToolbar before setting the title and adding the reply-history menu item. It drives a CustomDialogFragCompat loading dialog with showDialog and dismissDialog. It opens the reply history fragment through FragmentHelper.showFragment. All of these names belong to the com.mimetor.base library, and that library has renamed them, so this fragment no longer builds.

The new names are visible in sibling fragments that already use them. StockCheckFragment and DeviceMapFrag override onCreateContentView and observeData, call initTitleBar and setTitleText, and drive the dialog with show and dismiss. DeviceMapFrag calls FragmentUtils.showFragment with the same argument shape as the old helper. CompletedWorkPlanDetailFrag and ReplyHistoryFrag move from stopRefreshing to loadIfEmpty. Because the overrides carry @Override, the compiler flags any hook whose name no longer exists in the base class. That makes a mechanical rename safe: a name I miss fails loudly instead of quietly becoming a method the base never calls.

I am choosing to follow the library rather than keep the old names here. I could add shims in a local base class that forward the old names to the new ones. That would leave this module with a second vocabulary that other fragments have already dropped, and it would hide the fact that the hook contracts moved. The renames are one to one. The arguments to show(fm, "TAG_LOADING_DIALOG") and to showFragment stay exactly as they are, as does the body of each hook, so renaming at the call sites is the smallest honest fix.

There are a few points I want to keep straight. The isAdded and isVisible guards around the loading dialog stay as they are. The comment about the loading state being emitted more than once explains why the isAdded check matters, and it still applies with show. The status switches for 0, 1 and 2 keep their branches; only the dialog calls inside them change. The stopRefreshing hook becomes loadIfEmpty, and its body still calls binding.refreshableRv.refreshLayout.k(). ReplyHistoryFrag wraps that same call in an adapter.isEmpty() check while this fragment calls it unconditionally. I am not changing that body here, but the hook's new name suggests an emptiness condition, so how the base class now invokes it needs a look. The FragmentUtils import replaces FragmentHelper. I should confirm that FragmentUtils.showFragment takes the same parameter order as the old helper before relying on the compile alone.

Other fragments built on BaseTitleFragment or CustomDialogFragCompat need the same treatment. Several already have it. Any remaining users across the project probably need it too, and a full build will list them. The DeviceMapFrag switch from startFragment to showFragment shows that some call sites used a different helper name altogether, so I should search for both names.

For testing, the build passing is the first gate. Beyond that, a check on this screen should confirm several things: the title and the reply-history menu item appear after initTitleBar; the loading dialog appears once while a reply, submit or return is in progress; the dialog closes on both success and error, with the error message toasted; a successful reply appends a new WorkReply row; and the reply-history menu item opens the reply history fragment in fl_container with the plan code passed along. It should also pin down that the base class still calls the renamed overrides, so that observers are attached and the refresh layout reacts, since a hook the base never calls would only show up at runtime.